The wheel picker and grouped text input each expose several overlapping listener types and registration methods that do the same thing under different names. Listeners pick between them inconsistently. Each widget should have one listener contract and one registration method, so callers are uniform and easier to follow.

Right now WheelView has OnSelectListener plus two abstract subclasses, OnWheelSelectListener and OnValueChangedListener. Each one only forwards onSelect to a differently named method (onHourSelected or onValueChanged). There is also setOnWheelListener, which just calls setOnWheelSelectListener. GroupEditTextView has the same pattern: OnInputListener forwards onTextChanged to onInput, and addCodeWatcher delegates to setOnTextChangeListener. These are pure aliases, and the minute and hour wheel listeners each picked a different one.

I'll drop the aliases and have every listener use the base contract. AddTimeWheelListener extends OnSelectListener and overrides onSelect. HourWheelListener does the same. BerthPayInputListener implements OnTextChangeListener. ParkAddTimeActivity then registers through setOnWheelSelectListener and setOnTextChangeListener. The method bodies stay as they are, so behaviour shouldn't change: the minute listener still parses the text and recomputes timeLength. Any other callers of the removed names would stop compiling, so I still need to search the project for them. A quick check that selecting an hour and a minute still gives hour*60+minute is the useful test.